The reactions list view no longer builds against the current MessageReactionType, which now exposes its URL, name and identifier as Kotlin properties (noretinaURL, name, id) instead of getter methods. The view should compile and keep showing reactions and reporting clicks as before.

Today setReaction calls getNoretinaURL(), getName() and getTypeId() on each MessageReactionType. It loads the image with Glide, sets the content description and wires a click that passes the type id to reactionListener's reactionClicked. Those getters no longer match the model, which now has noretinaURL, name and id. I'll switch to property access and pass id where getTypeId() was passed. That keeps the image, accessibility text and click behaviour the same, and I avoid wrapper getters on the model.

I'll also make reactionsList an ArrayList of non-null MessageReactionType. setReaction already takes a non-null item, and callers probably now hand over non-null lists. But the doc comment above the field still says the list may hold null entries that binding skips. Along with any null handling in the binding loop, that needs a look so it matches the new type. A test should pin down three things: the Glide load uses noretinaURL, contentDescription equals name, and a click delivers id to the listener. It should also check that a click with no listener set does nothing.